In the personal center, the sign-in badge that shows "今日未签到" can be too narrow for its text, so the words come out clipped at the badge's right edge. The badge's full text should always fit inside it, with a little room to spare. The existing personal center test should also catch this, so a later layout change cannot quietly bring the clipping back.

The existing personal center test finds the row that holds the header, checks that its first child has height, draws the row into a bitmap, and checks that a pixel near its lower right is light behind the dark words. Nothing in it looks at the sign-in badge, `sns_sign_in_tv`. The badge only gets its background once the reader's credit answer comes back. So before any check the test has to wait in a loop, with a 30-second limit, calling `BoxTests.settle()` until `getBackground()` is non-null. Measuring too early would give the bare, unstyled view. Other files may need a look to find the layout cause of the clipping. This check only states the wanted result.

I compare window positions from `getLocationInWindow` rather than local coordinates. The text is found inside the badge with `find`, and it may sit in a nested child, so its position relative to the badge alone would mislead. The test should pin down that the text's left edge plus its width plus 4 is no more than the badge's right edge. Requiring those 4 pixels of margin also catches text that touches the edge, not only text that spills past it. I add the `BoxTests` import and widen the comment so it names both checks.